In the referral service factory, the field and the constructor and create() parameters are named buzzBoosterApi, but they hold a Provider, not the API. A comment in get() has to warn readers about this. The names should say they hold a provider, and should match the other factories being updated alongside it.

ReferralServiceImpl_Factory keeps a Provider<BuzzBoosterApi> in a field named buzzBoosterApi. Its constructor and its static create() take a parameter with that same name. get() calls buzzBoosterApi.get() and passes the result to newInstance. At a glance that reads like a call on the API itself, which is why get() carries a comment explaining that the field is a Provider. The same naming appears in VerifyReferral_Factory, AuthorizeReferral_Factory, and the campaign factories, and those are being changed the same way. I want one convention across all of them: a Provider-typed field or parameter ends in "Provider".

The fix is a pure rename to buzzBoosterApiProvider in the field, the constructor, get(), and create(). I can then shorten the get() comment, since the name now carries the warning. newInstance(BuzzBoosterApi buzzBoosterApi) keeps its parameter name because it really does take the API. The constructor and create() still take a single Provider argument, so callers that pass it by position should be unaffected. Whatever generates or uses these factories still needs a check. Behaviour stays the same: each get() still resolves the provider again. A test could confirm that two get() calls each call the provider once, and that each result is built from what the provider returned.